The page-view tracking helper used in the group screens is being renamed from PageStatistics to PageTracker, a name that says what it does. Every screen that reports page start and end must use the new name so the build keeps compiling. The page identifiers sent for analytics must not change.

CreateGroupActivity reports page visits through PageStatistics. In onResume it calls onPageStart, and in onPause it calls onPageEnd. It picks the label "page_creteGroup" when isCreate is true and "page_editGroup" otherwise. The same pattern appears across the group screens. The activities do it in onResume and onPause, and the list fragments ShardGroupListFragment and GroupListFragment do it in onVisible and onInvisible. All of them import the helper from com.cyvirix.kzhuobusiness.utils. Once the helper class is renamed, each of these references has to follow. The fix is a mechanical rename of the import and the call sites. I am not adding a wrapper or a deprecated alias, because that would leave two names for the same thing.

I keep the page labels exactly as they are, including the misspelled "page_creteGroup". Fixing it would split the reported data for that page across two names. The isCreate branching stays the same, and so do the calls to super. More files than these are probably affected, so I still need to search the project for any leftover PageStatistics reference. A successful compile is the main check. A test could confirm that the same labels still reach the tracker on resume and pause.